In the "rent myself" order list, a row whose order status is not one of the known values shows the button label from whatever row was there before. Tapping that button or row opens the detail screen of the previous order, not the current one. Rows with an unknown status should show no label and do nothing when tapped.

In RentMyselfAdapter.getView, a switch on state handles each listed status. It sets viewHolder.btState's text and attaches click listeners to both the button and convertView that open the detail screen. The default branch does nothing. Because the ListView recycles views, an unlisted state keeps the old label and the old listeners, and those listeners still point to the earlier row's order. A tap then opens the wrong order. I could map unknown states to some generic label, but there is no sensible target to open. So the plain fix is to clear the row: empty text and null listeners on both btState and convertView. Since nothing is attached, a tap does nothing.

The shared Intent is still created before the switch. I'm not touching that.

The comment above the switch has to describe the new behaviour. ToRentOtherAdapter's default branch has the same hole and gets the same treatment. A test should bind a listed state into a view, then rebind that view with an unlisted state. It should check that the label is empty and that clicking the button or the row starts no activity.